Every Robolectric test that runs against the in-process stub server repeats the same setup: a StubServer field started on the default port in a @Before method and stopped in an @After method. Several tests also repeat the same sign-in preference writes and activity-class lookup. The copies can drift apart, and the teardown can be lost when a class needs its own @After. The wanted outcome is that the token-refresh test, like the other server-backed tests, gets its running server from one shared place in the test support code, with its behaviour and assertions unchanged.

TokenRefreshTest holds a private StubServer. startServer runs StubServer.start(StubServer.DEFAULT_PORT) before each test, and stopServer calls server.stop() after it. The single test uses server.store() for three things: registering a client, issuing the old anonymous token, and afterwards checking that the fresh token is valid while the old one is not. StartTest, ProfileJobsTest and MarketScreensTest repeat the same start/stop boilerplate. That duplication is the reason for the change.

I am moving the lifecycle into a JUnit rule, AppTestSupport.RunningServer, and each test class declares it as a public final @Rule field. A rule is a better fit than a shared base class. MarketScreensTest already has an @After of its own to pause its opened activities. With the rule owning the server, that method can keep only its own work, and inheritance would make these classes rigid. The tests reach the server through running.server().store() in place of the old field. TokenRefreshTest never needed an Application field tied to the server start, because it reads RuntimeEnvironment.getApplication() locally. So the only changes here are the imports (Rule in, Before/After and StubServer out), the rule in place of the server field and its start/stop methods, and replacing the field accesses. The other classes also switch to shared AppTestSupport.signIn, activityClass and type helpers. Those helpers live in the same support class, so they need a look there.

The points to check are ordering and port use. The rule has to have started the server before the test body calls running.server(). It also has to stop the server even when the test fails, so the next class can bind the default port again. After the change, the test should still show that the alarm receiver replaces the stored anonymous token. The new token must be valid on the server, the old one must be rejected, and loginStatus must remain "0".